The connection-testing tool misbehaves when an HTTP proxy is involved. If no proxy port is given, it falls back to the default port of the target protocol instead of the usual proxy port. HTTPS through a proxy sets up the TLS layer with the proxy's host and port rather than the real server's, so the handshake goes to the wrong name. Proxy sockets stay open after a failed attempt or an authentication retry. A read error on the URL connection's response stream aborts the whole diagnostic. These should all be fixed so the tool gives useful output through proxies.

When the user gives no HTTP proxy port, myHttpProxyPort is set from getDefaultPort(myProtocol). That yields the web server's port for the chosen protocol, not a proxy port. There is already a DEFAULT_HTTP_PROXY_PORT constant for this, so I will use it. In both proxy paths, httpProxyConnect and the second tunnelling block, the HTTPS upgrade calls sslFact.createSocket(socket, proxyName, proxyPort, true). Layering TLS over a CONNECT tunnel needs the destination host and port, because that name drives SNI and hostname checks. I will pass myServerName and myServerPort instead.

Sockets leak as well. When getAuthentication succeeds, the code prints "Re-sending command" and calls httpProxyConnect again, but the old proxy socket is never closed. The retry opens a new connection, so I will close the old one first and ignore any Throwable from close. After the try/catch in both proxy paths, the IOException handler sets socket to null and leaves proxy open. I will add a check that closes proxy when socket is null and proxy is not null. I put the check outside the catch so it covers every failure route that leaves socket null, not only the exception. On success socket probably wraps or is the proxy, so closing only in the null case keeps the working connection.

In the URL connection test, an IOException from con.getInputStream() or copyStream currently escapes the response-stream dump. HTTP error statuses commonly throw there. I will catch it locally and print it in the same "*   I/O Exception" format, so the end marker still prints and later checks still run. For tests: with no proxy port given, the default proxy constant should be used. With HTTPS through a proxy, the TLS socket should be created for the server's host and port. An authentication retry should close the first socket. A 4xx response should still produce the full output.